Fragment transitions in the app don't work through our fragment transition support class. It overrides methods with single-letter names such as e, g, m and q, which don't line up with the method names of the androidx fragment library's FragmentTransitionImpl. It also works only with the project's own ObjectTransition type. As a result, enter, exit and shared-element transitions built from androidx.transition classes are not properly recognised, cloned, merged or targeted.

The class should plug into the fragment library as a real implementation, handling standard androidx transitions end to end, so fragment animations behave as designed.

Right now the class extends androidx.fragment.app.FragmentTransitionImpl, but every override has an unclear short name: e, g, m, n, a, c, r, p, A, t, B, z, b, q, u and v. It also calls helpers like k, and the bodies cast everything to ObjectTransition. Those names don't match the base class's abstract methods, such as canHandle, cloneTransition, mergeTransitionsInSequence, addTarget and beginDelayedTransition. So the fragment library probably either can't bind to these methods at all or never reaches them. On top of that, the canHandle check tests for ObjectTransition, so a Fade or any other androidx Transition would be rejected.

The fix is to line the class up with the library's contract and with androidx.transition's types. I will rename each override to its real counterpart. The mapping follows from what each body does: g clones, m builds the sequential merge, n builds a flat TransitionSet, and r attaches the hide-view listener. Further, t attaches the target-cleanup listener, B wraps in a set, z and A set and swap shared-element targets, and b and q add and replace targets recursively. The two epicenter methods, u taking a Rect and v taking a View, both become overloads of setEpicenter. Inside v, the call to k becomes getBoundsOnScreen, which I take to be the base class's helper. The calls inside addTargets, replaceTargets, swapSharedElementTargets and setSharedElementTargets need to follow the renames too.

I considered keeping ObjectTransition and adapting it at the edges. The library hands us plain Objects that fragments created from androidx transitions, so an adapter layer would only add casts that can fail. Casting straight to androidx.transition.Transition and TransitionSet is simpler and matches what canHandle promises. For the same reason, beginDelayedTransition goes through androidx's TransitionManager instead of TransitionManagerCompat. I also need imports for Transition, TransitionManager and TransitionSet. The static hasTargets helper changes its parameter to Transition, since addTargets and replaceTargets both call it.

There are some edge cases to keep. addTargets must only target leaf transitions that have neither target ids, names or types nor existing target views. Otherwise it would override a shared-element transition's explicit targets, so that guard stays as it is. wrapTransitionInSet and the clone, add-target and remove-target paths must still pass null through untouched. swapSharedElementTargets and setSharedElementTargets still cast straight to TransitionSet, which relies on the library only passing sets there; I'll leave that as it is.

Beyond this file, the helpers it uses have to speak androidx types too. HideViewListener and TransitionSetListener become Transition.TransitionListener implementations. FixedEpicenterCallback and ViewEpicenterCallback extend Transition.EpicenterCallback. FixedEpicenterCallback returns null while its Rect is empty, because that Rect may be filled in later. A few compatibility helpers can simply hand on to the platform, since the app targets API 21 and up. I also still need to check that the argument order scheduleRemoveTargets passes into the TransitionSetListener constructor matches that constructor's parameters, because the names on the two sides don't obviously line up.

A Robolectric test should pin down the behaviour that is easiest to break. I'll take three Fades, with only the shared one given an explicit target id, and merge them in sequence. The result's first child should be a sequential TransitionSet holding the exit transition, and the enter transition should come second. Calling addTargets on the merged set with one view should put that view on the exit transition while leaving the targeted shared transition without target views. Finally, wrapTransitionInSet should return a set whose only child is the original transition.